The options list adapter in the bottom sheet works, but it is hard to read. Typeface styles are passed as bare numbers, so the "selected" and "plain" looks are not clear at a glance. The holder is cast to its own type on every line, the text size gets a needless float cast, and the inflate call goes through a throwaway variable. I want the adapter to say what it means, in step with the matching cleanup of the sheet fragment, with no change to how rows look or behave.

Today `bindItem` already takes an `OptionViewHolder`, yet every access to `label` and `plainColors` casts `holder` to `OptionViewHolder` again. The row whose `getSizeValue()` equals `selectedValue` gets `setTypeface(null, 3)` and `textColor`. Every other row gets `setTypeface(null, 0)` and its saved `plainColors`, so a recycled row loses the highlight. The 3 and 0 are Android's bold-italic and normal styles, so I name them as `Typeface.BOLD_ITALIC` and `Typeface.NORMAL`. The comment already says "bold italic", and the constant now matches it. That means importing `android.graphics.Typeface`.

The other edits are the same kind of cleanup. I drop the redundant holder casts. I drop the explicit `(float)` on `this.textSize`, because passing it to `setTextSize` widens it the same way. I inline the `temp` variable into `inflater.inflate(LayoutIds.itemOption, parent, false)` and keep the comment about `attachToRoot`. In the `OptionViewHolder` constructor, `findViewById` can assign to `label` without a `(TextView)` cast, as long as the project compiles against an SDK where `findViewById` is generic. The fragment's switch to `rootView.findViewById(ViewIds.optionsList)` relies on the same thing, so that SDK assumption probably already holds.

I keep this to naming and casts and don't touch the logic. The selection check, the restore of plain colors and the order of calls all stay the same, so there are no new edge cases. A good check is to open the sheet with a saved spacing value and confirm only that row is bold italic in the highlight color. Then scroll or recycle rows and confirm the others go back to their normal style and original colors.